The product list adapter tests model "no deal" in a way the shop never sends. When a product has no deal, the shop leaves out both the deal expiry and the current time, and Moshi leaves those properties null. The tests instead build such products with an empty expiry string. The tests should describe a product without a deal exactly as it arrives in the app. The adapter's rule for starting the countdown should match that contract too, so that recycled rows losing their deal are checked against realistic data.

Today the `product` helper in the adapter test takes an expiry string. It writes it into slot 28 of the constructor arguments. It fills slot 29 with `NOW` only when the expiry is non-empty. Calling it with "" therefore stands for "no deal". The adapter accepts this because it starts the countdown only when `deal_expire` and `current_time` are both not `isNullOrEmpty`. The real payload is different: the shop omits both fields, so after parsing they are null, not empty. The test exercises a shape the app never receives.

I want the helper to take null for "no deal" and to produce a `ProductList` whose `deal_expire` and `current_time` really are null. The constructor is called reflectively with a String array and probably expects non-null values. So I build the object with placeholder strings, an empty expiry and `NOW`. Then, when the expiry is null, I null the two declared fields through `java.lang.reflect.Field` with `setAccessible`. That keeps the construction path the same as before. The two call sites that drop the deal switch from "" to null.

In the adapter, the condition becomes a plain null check on both properties, which matches the data contract. One consequence needs a look: an empty `deal_expire` is no longer filtered out at this point, so I should check how `startCountdown` behaves with it. The tests should still pin down three things. A recycled row keeps the same view. The timer text stops changing after the deal is removed and time passes. The offer stays visible when the price changes but no deal is present.